In the company report's history section, tapping an entry in the historical administrative licence list does nothing, so users cannot open the full licence details. Each entry should open a detail page, and the report section test should require that detail view.

In the ReportSectionsTest table, each row gives a menu key, the activity it opens, and a list text. The fourth value probably names text expected after tapping an item, with null where tapping leads nowhere. historyPermission, which opens HistoryAdminLicenseActivity, still has null. The cause is that HistoryGongshangjuFragment sets refresh and load-more listeners on its LRecyclerViewAdapter but no item click listener.

I am giving the fragment an OnItemClickListener that reads the HisGongshangjuBean at the tapped position and starts HistoryGongshangjuInfoActivity. It passes the licence number, name, office, content and validity dates as extras, using the same t1–t6 pattern as other detail screens. The licence number is the first extra and should appear on the detail screen, so the test row expects "京海许201701" there. That value is also the one the list row already shows.

The historical court session list has the same gap. Its bean needs a getExecuteGov getter, and the matching Part2SectionsTest row now expects "示例置业有限公司".